Two news screens can get stuck, and special topics can lose a row. On the paged service list and the paged column list, pulling down to refresh while the server cannot be reached shows the failure toast, but the refresh spinner never goes away. On a special topic, a sub-column that returns no articles either breaks the page or loses its row, which shifts later columns into the wrong rows. Failed refreshes should end cleanly, and empty sub-columns should still show their own row.

In HomeServiceNewsListActivity and HomeColumnNewsListActivity, onRefreshFailed shows the toast and hides contentInitProgressbar, but it never tells the list that the refresh is over. ListViewOfNews therefore stays in its refreshing state after a pull made while the server is down. The fix is to end the refresh in the failure callback. The service list calls onRefreshComplete, and the column list calls finishLoading, which is probably that list's existing way of ending a load; I still need to check that it clears isRefreshing.

In XHSpecialActivity, the single-column path reads the fileId of the last article without checking the list, so an empty sub-column probably throws there. When a column has no articles, the else branches send message 1 but add nothing to columnNewsLists at index i. Every later column then slides up one slot, and the "/N" counter, which uses columnNewsLists.size(), undercounts. Adding an empty list in those branches keeps one entry per sub-column, and guarding the lastFileId read handles the empty case. Dropping the row entirely would look simpler, but it would break the row-position-to-column numbering the adapter relies on.

For tests, I add a special-topic case for node 503 that waits for the header text and then expects the "工坊探访" row to be present. For the refresh bug, I write a shared helper that scrolls the list back to the top, taking at most 30 half-height steps, then stops NewsServer and pulls. It asserts that the list is refreshing and then waits up to 5000 ms for it to stop. Restarting the server in a finally block keeps a failure from poisoning later steps. The service test calls the helper after "没有更多了", and SubscriptionTest reuses it for the column list before tapping a row, so that the tap still works afterwards.